TrafficSampler, the coroutine body that records one finished request's timing into the route state, is written against opaque type names such as y10.i_2, g20.p_2, w10.d_2, t10.n_2, e0_2 and a0.c_2.i0. Nobody reading it can tell that these are the standard Kotlin coroutine base class, the two-argument function interface, the continuation, Unit, the coroutine scope and the result-failure check. That makes the class hard to review and to keep consistent with its sibling coroutine bodies. I want it written in terms of the real Kotlin and kotlinx.coroutines types, with the sampling logic unchanged.

Right now TrafficSampler extends y10.i_2 and implements g20.p_2. Its constructor and create take w10.d_2 continuations. invoke casts the scope to app.coroutines.e0_2 and resumes with t10.n_2.a. invokeSuspend starts with a0.c_2.i0(result) and ends by returning t10.n_2.a. From how they are used, these are almost certainly the SuspendLambda base, Function2, Continuation, the Unit singleton, CoroutineScope and ResultKt.throwOnFailure. The class already imports the real kotlin.coroutines.intrinsics.CoroutineSingletons, so mixing real names with unclear ones is only noise. The same mapping is being applied to ConnectionCounter and to the chat view-model continuations, and TrafficSampler should match them.

I use fully qualified names inline, such as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, the way ConnectionCounter in the same package does. The alternative is to add imports, as the chat continuations do. Qualified names keep the import block minimal. The only import change is replacing e0_2 with kotlinx.coroutines.CoroutineScope, which the cast in invoke needs. Both styles resolve to the same types, so this is a local style choice, not a semantic one.

The body of invokeSuspend must stay exactly as it is. That covers the PERSISTENT branch with its sliding window of at most 5 timestamps that drops the oldest first, and whatever the inconstant path does with its own window and counter. Only the failure check at the top and the Unit returned at the end change names. The casts in create and invoke keep their raw-type shape, because SuspendLambda's create signature expects Continuation<Unit>. The super(2, continuation) arity stays 2, matching Function2.

Other coroutine bodies in the project probably still use the old names and need the same treatment. I also need to check that the code that launches TrafficSampler passes a kotlin.coroutines.Continuation. A test should launch TrafficSampler in a scope against a RouteState for both connection types. It should then confirm that the persistent window never exceeds 5 entries and drops the oldest first. It should also confirm that the pending counter ConnectionCounter increments is decremented as before, and that invoke returns Unit.